If the same Runnable is posted several times through HandlerWrapper, calling removeCallbacks (or removeCallbacksWithToken) cancels only one pending posting and the others still run. All pending postings of that Runnable should be cancelled, as with a plain Handler, so callers can rely on removal fully stopping it.

Today removeCallbacks looks up a single WeakRunnable for r in taskList via findWrapper and, if one exists, removes it from the handler. Each posting probably gets its own wrapper, so when r has been posted more than once, only the first wrapper found is cancelled and the rest stay queued. removeCallbacksWithToken does the same thing with a token. The simplest fix is to keep calling findWrapper and removing each wrapper it returns until it returns null. I prefer this to adding a find-all method on the task list.

The loop only ends if each step drops that wrapper from taskList. findWrapper probably removes the entry it returns, but I still need to check that, because otherwise the loop never ends. With the token variant, a wrapper posted under a different token would be found and taken off the list without being removed from the handler. That behaviour is the same as now. A test should post the same Runnable two or three times, call removeCallbacks, and assert that none of the postings run. It should also cover removal when nothing is posted.